When a created load is turned back into cargo details for the load form's prefill, the driver instructions come up empty and the bulk setting is not carried over. The form should reopen showing the instructions and the bulk choice the user entered, and the checkout breakdown should still show the instructions.

The mapping in VehicleViewModel builds TrackingInfo with the cargo description in the fourth slot, which is packagingDetails, a String. It passes null for the weightUnit text, and isBulk goes to its own field. The form's prefill reads the cargo differently: weightUnit is the driver instructions text and packagingDetails is the bulk flag. So the instructions land where the form never looks, and the bulk flag is looked for in a field that holds text. I could rewrite the prefill to read these from other fields, but the weightUnit meaning is already documented on TrackingInfo. So I align the mapping and the class with them instead. I pass description into the weightUnit slot, drop the separate packagingDetails String parameter, and store isBulk in packagingDetails as a Boolean.

This has knock-on changes. The checkout fallbacks were built from packagingDetails, so they must now come from weightUnit, or the breakdown would lose the instructions. The isBulk field goes away, so equals and hashCode probably need a look to drop it. The remembered effect in CargoScreensKt is now built as StateUpdateContinuation3. A null description should still give empty fallbacks. A test should check that prefill receives both the instructions and the bulk flag, and that the fallback text is unchanged.